The list ViewModels, LockRecoViewModel among them, still build their adapters from the old cn.bravetor common library's CommonAdapter, overriding its convert callback. The project is moving to the CommonAdapter in com.valnolin.android.utils, whose per-item binding callback is onBindItem. These adapters need to move over so they compile against the new library and bind rows as before.

Right now LockRecoViewModel's mLockHisAdapter is an anonymous CommonAdapter from cn.bravetor.commonlibrary.adapter. It binds ItemLockHisBinding rows from R.layout.item_lock_his over mLockHis, with a null third argument. Its convert override has an empty body. The new adapter lives at com.valnolin.android.utils.adapter.CommonAdapter. Its item hook is named onBindItem and takes the same binding, bean and position arguments. The @Override would fail on the old name, so the method has to be renamed as well as the import swapped. The constructor call stays as it is. I'm assuming the new class keeps the same (layout, list, listener) signature. That still needs checking against the library.

The same swap applies to DevicesViewModel, CollectViewModel, CategoryViewModel, CommentViewModel, DiscoveryViewModel and MyPageViewModel. Other cn.bravetor utilities such as GlideRoundTransform and DensityUtil stay where they are, so only the adapter import moves. Each override body stays the same, including this one's empty body. A test should confirm that every adapter compiles and that onBindItem fires once per item with the correct position, so the rows bind just as they did under convert.